Several bottom-sheet and centered dialogs in the audio/video editing screens compute a 12dp size during window setup and never use it, and some still import SizeUtils only for that call. Clean this dead setup out so window configuration reads clearly and lint stops flagging unused values.

In AudioEditDialog the window setup assigns `NavigationBarSize = SizeUtils.dp2px(12)` and then immediately sets the decor view padding to 0 on all sides. The local is never read, so it is dead code, and it is the only reason `SizeUtils` is imported here. The other dialogs repeat the same pattern: AudioMoreDialog and AudioExportDialog have the same unused local, and ShowPathDialog, VideoMoreDialog and DownloadMoreDialog call `SizeUtils.dp2px(12)` as a bare statement and discard the result. The name suggests it was meant as navigation-bar padding, but nothing applies it. I could wire it into `setPadding` instead, but that would change the dialogs' layout, which is not what this cleanup is for. So I delete the computation and, where nothing else uses it, the `SizeUtils` import.

`dp2px` has no side effects that matter here, so the padding, gravity, background and feature-request order stay as they are. That includes the comment in AudioEditDialog about requesting features before setContentView. In files where I drop the import, I still need to check that nothing else references `SizeUtils` so they compile. ShowPathDialog's import also needs a look. A quick visual check that each dialog still sits flush at the bottom or center with no extra padding is enough.